In the news screen's side drawer, the menu's adapter registers on the event bus when it is built and is never unregistered. After the screen closes, it stays registered and keeps receiving collapse events. The adapter should leave the event bus when its screen goes, and come back if the list is shown again.

Today DrawHelper builds a QuickExpandableAdapter, sets it on lvLeftMenu and expands the first column. The adapter calls Evs.reg(this) in its constructor, and nothing ever calls Evs.unreg. So after the screen that owns the drawer closes, the bus still holds the adapter and, through it, probably the views it references. The adapter has no lifecycle hook of its own. DrawHelper is the place that owns the list, so I tie registration to lvLeftMenu's attach state with an OnAttachStateChangeListener. Detaching from the window calls Evs.unreg(expandableAdapter), and reattaching calls Evs.reg again. This keeps the adapter constructor's registration for the first display and covers a drawer list that is detached and then shown again.

The edge case is attach being reported after the constructor has already registered. I need to check that Evs.reg tolerates a repeat registration or skips one that already exists. Separately, the adapter's click handlers should read the adapter position at click time, and collapseA should post its collapse to the main looper. The adapter comment about never unregistering needs rewording. A test should open and close columns in the news drawer, close the screen, and assert that Evs.a no longer has the adapter registered.